The certificate catalog grid on the gift card screen does not build against the rest of the module. Its adapter relies on a dispatcher type for the card-click callback, a view lookup helper, a formatting import, binding property names and an image field that no longer match the binding classes and gift card models the screen actually uses. As a result, the gift card fragment cannot assemble its pages. The grid should compile, open a certificate's detail when a card is tapped, and show each card's catalog image. Without this the catalog tab cannot be shown at all.

Today CertCatalogAdapter takes a FragmentDispatcher as openDetailCatalogCert. It finds its four child views through app.datastore.ViewFinder.findChildView and imports format from a formatting package. In onBindViewHolder it loads data.images.vertical into logoCertView, and the view holder hands itemBinding.rootLayout to RecyclerView.ViewHolder. None of these line up with what the surrounding code now expects. CatalogAdapter is moving to plain Kotlin function types, so it will hand this adapter a (CardAvailable) -> Unit. The generated bindings expose root, following the androidx ViewBinding interface, rather than rootLayout. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The binding and model also seem to name the grid image iconImage and the catalog picture images.medium. That matches how MyCertsAdapter is moving to images.small.

I change the callback to a function type rather than keeping a dispatcher wrapper. Callers can then pass a lambda directly, and CatalogAdapter's secondary constructor already adapts ids into CardAvailable callbacks. For the view lookup I alias ViewBindings as ViewFinder on import. That keeps the four lookups in onCreateViewHolder readable, and only the method name changes to findChildViewById. For format I use java.lang.String.format. It is probably worth checking that the call sites in the face-value range text still pass arguments in a form that overload accepts.

Behaviour that must stay the same: the root is still cast to FrameLayout. Each missing child still throws a NullPointerException naming its resource. The existing comments about the range reading low to high only when faces is sorted, and an empty faces list giving 0 for both ends, describe logic I am not touching. The CardItemBinding constructor still receives the views in the same order. I need to confirm that the ImageView passed in that position is what the binding exposes as iconImage.

Other pieces move together. CatalogAdapter has to pass its openCatalogCertDetail lambda straight into this adapter. SearchFilterBinding needs an inflate factory so CatalogAdapter can create pages. MyCertsAdapter gets the same function-type callback. A test should bind a CardAvailable and check three things: the icon image requests images.medium, tapping the card invokes the lambda with that exact item, and the view holder's itemView is the binding's root.